The factory that supplies CreateOfflineAreaViewModel from NauticalModule is written against three types whose names (c_2, b_2, a_2 in packages fl and om) say nothing about what they are. Its sibling view-model factories share the same problem. That makes the dependency wiring hard to read, and hard to check against the rest of the graph. It also keeps these factories out of line with the standard Dagger and javax.inject types used elsewhere. The factories should be expressed in those standard types, with behaviour, constructor shape and argument order unchanged, so the wiring can be understood and maintained.

Right now CreateOfflineAreaViewModelFactory implements c_2 from package fl. It holds the NauticalModule plus seven a_2<T> handles from package om: OfflineMapDisplayImageUseCase, MapProjectionHelper, MapViewModelStateRepo, ZoomRepository, MapPreferences, RevCatUseCase and KotlinNauticalPreferences. The constructor and the static create only store those handles. The static provideCreateOfflineAreaViewModel passes the resolved values to module.provideCreateOfflineAreaViewModel and wraps the result in b_2.b. The names of these three types are unclear on their own. From how they are used, a_2 is a lazily resolved handle, c_2 is the factory contract and b_2.b is a null guard on the module's return value.

Those roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the need is readability and consistency, not a behaviour fix. Anyone reading the graph should see the real Dagger vocabulary. I will swap the three imports and retype every field, constructor parameter and create parameter from a_2 to Provider. The class will implement Factory, and the null guard becomes checkNotNullFromProvides. I am deliberately keeping the class shape: the field names, the parameter order, the static create and the static provide method. Callers construct these factories positionally, and changing the order would silently miswire arguments of the same type, where the compiler can't catch it.

One tempting alternative is to also rename the misleading fields. displaySource holds MapProjectionHelper, displayInfoSource holds MapViewModelStateRepo and displayTextSource holds ZoomRepository, and the class comment warns readers to go by the types. I am leaving those names and that comment alone. Renaming is a separate concern, and keeping this change to a pure type substitution makes it easy to verify. Factory will stay raw, with no type argument, as c_2 was used raw. Adding a type argument is a reasonable follow-up, but it would widen the change.

There are edge cases to check. The guard must keep throwing when the module returns null, rather than letting a null view model through. I believe checkNotNullFromProvides does that, but I should confirm b_2.b behaved the same way, for example the exception type. The overridden get() probably calls get() on each provider. I still need to look at it, to make sure the method name lines up with Provider.get and that it passes the arguments in the same order as provideCreateOfflineAreaViewModel.

This cannot land alone. WindOverlayViewModelFactory, BoatIconViewModelFactory, MapboxMapViewModelFactory and likely other factories in the module use the same three types and need the same substitution. Several of them import MapPreferences from mapprefs or mappreferences instead of prefs. Those have to be pointed at prefs.MapPreferences so that every factory agrees with the module's signatures. This file already uses prefs.MapPreferences. Whatever component code constructs these factories must pass Provider instances. That probably holds once the handle type is unified, but it needs checking across the graph.

Tests should pin down a few things. The factory builds without resolving any provider, which a counting fake provider can show. get() returns exactly the instance the module produces from the seven resolved dependencies, in order. The MapProjectionHelper, MapViewModelStateRepo and ZoomRepository handles reach the module's second, third and fourth parameters. A null from the module method surfaces as an exception, not a null view model. A compile of the whole DI module is also an essential check that no leftover a_2 or c_2 reference remains.